Tapping the recent-activity card on Home works only once. After the first tap, later taps do nothing, so the entry cannot be stopped or replayed. Every tap on the card should act again, toggling playback (stop, then play), just like the other rows.

Right now `TrackRecentActivityCoroutine` returns early when the entry is locked and the user lacks Pro access. Otherwise it asks the activity-scoped `PlayPageViewModel` to `resolveRecentActivityTap`. The click handler clears a gate flag before launching this coroutine, and nothing ever sets the flag back. The first tap goes through and every later tap is swallowed. `HomeFragmentDelayedFlagSetter` already exists to re-arm that flag, probably after a short delay, but this path never runs it.

I'm turning the early return into a plain condition around the resolve call. That way `HomeFragmentDelayedFlagSetter(fragment).run()` runs on both paths. A locked entry without Pro must also release the gate; otherwise one blocked tap would freeze the card for good. Re-arming inside the click handler would be too early, because the resolve call is suspending. I'll update the KDoc to explain why the setter runs here.

The test should tap the card's clickable view twice and wait for playback status 0 and then 1. That shows the second tap really reaches the player.